In the push notification handler of `FirebaseNotificationService`, the local variable that holds the finished notification is called `notificationBuilder`, but it holds a built `Notification` and not a builder. The name misleads anyone reading or editing the code. It should be renamed to match what it holds. Behaviour must stay exactly the same on devices both before and from API 26.

In the message handler, a `val notificationBuilder: Notification` is declared. It is assigned in both branches of the API 26 check. On API 26 and later it comes from `Notification.Builder(this, mChannelId)` once the channel is created. Before API 26 it comes from `NotificationCompat.Builder(this)` with `setDefaults(NotificationCompat.DEFAULT_VIBRATE)` and `.build()`. Each branch then hands it to `notificationManager.notify(Utility.generateUniqueId(), ...)`. The declared type is `Notification`, so the value is always the built result. The name suggests an object that can still be configured, which is wrong and invites mistakes such as trying to chain more setters onto it.

I'll rename it to `notification`. That means changing the declaration, both assignments and both `notify` calls. It is a `val` assigned once per branch, so Kotlin's definite-assignment check still holds after the rename. I'll keep the declare-then-assign structure rather than moving to separate locals in each branch, to keep the change to a rename. The variable is local, so nothing outside the method should reference it. It's still worth a quick search for stale mentions. No behaviour changes, so no new test is needed. The existing notification behaviour on both API levels should simply stay the same.